The ticket follow-up task still reports through the old in-house logger and parses API error bodies with the old in-house JSON helper. The rest of the network tasks are moving off those helpers and onto the app's crash reporting service and the standard JSON library, so this task should move too. Posting a follow-up should also work on every request: the connection has to be marked as writable before the JSON body is written. GLPI error bodies should be read in their real shape so that users see the server's error message instead of raw text.

Right now `TicketFollowupTask` sends its request logs, including the response code and message, through `Logger.getInstance().log`, and sends exceptions through `logException`. It only does this when `AppState.getNotificationsEnabled()` is true. When the response is an error, it reads the error stream with `JsonUtils.parse(br).asObject()` and passes the result to `GlpiApiError.Companion.fromJson`. If that parse throws, it reads the rest of the stream as text and falls back to `fromMessage`. The connection writes a body through `getOutputStream()`, but nothing sets `setDoOutput(true)` first. `HttpURLConnection` probably rejects or mishandles a write on a connection that has not opted into output, so the follow-up POST may fail before it reaches the server.

I'm swapping the logging calls one for one onto `FirebaseCrashlytics.getInstance()`, using `log` for messages and `recordException` for exceptions. The guards on notifications and session state stay exactly as they are, so nothing extra is reported. `TicketSolutionTask`, `ItilCategoryFetchTask` and `GroupTicketFetchTask` are getting the same treatment, and I want this file to match them. I'm not keeping a thin wrapper over the old logger, because the goal is to remove that dependency. The `setDoOutput(true)` call has to come before `getOutputStream()`. The existing comment already says every request property must be set above that line, because that call opens the connection, and the same rule applies here.

For error parsing I'm switching to `JsonParser.parseReader(br).getAsJsonArray()`. GLPI probably returns its errors as a two-element array of code and message, not as an object. This means `GlpiApiError.fromJson` has to accept a Gson `JsonArray`, and I still need to check that change and any other callers of that companion method. If a body is not an array, `getAsJsonArray` throws an `IllegalStateException`. The existing catch turns that into the `fromMessage` fallback, so a malformed body still produces an error and does not crash. The build also needs the Crashlytics and Gson dependencies, and the other tasks that still import `Logger` or `JsonUtils` need the same migration before those helpers can go.

A test should check three things. First, output is enabled before the body stream is opened. Second, an error body such as a two-element array becomes a `GlpiApiError` that carries the server's message, and a non-array body falls back to the raw text. Third, nothing is sent to Crashlytics when notifications are disabled.